The shop's Robolectric tests type into form fields in two ways. AccountTest has its own private helper for it. OrderTest and CatalogTest spell out a cast to EditText and a setText call every time, and there are many of these in the address editor, add-address and search flows. The repetition makes the tests noisy and harder to read, and it means the same idea is written in several places. I want a single shared way for any test in the suite to fill a field by activity and view id, with every test using it.

Right now AccountTest has a private static fill(Activity, int, String) that casts findViewById's result to EditText and calls setText. The other test classes don't have it. So OrderTest writes ((EditText) x.findViewById(id)).setText(...) inline: in the edit-address flow, in the add-address flow, and four times in the addAddress helper. CatalogTest does the same for search_edit and sr_edit. All of these classes already extend ShopTestBase, and ShopTestBase already holds small static view helpers like row and text. That makes it the natural home for fill.

I could make AccountTest's helper package-visible and call it from elsewhere, or copy it into each class. Copying is the duplication I'm trying to remove. Reaching into a sibling test class for a helper is odd when there is already a base class. So I'll move fill into ShopTestBase as a package-private static, matching row and text, and delete the private copy from AccountTest. ShopTestBase then needs the EditText import. AccountTest and CatalogTest no longer use EditText and should drop that import. OrderTest's own imports still need a check for any other EditText use before I remove it there.

Behaviour must stay exactly the same: same cast, same setText, and empty strings are still passed through. The tests rely on empty strings to trigger the "姓名，手机号或地址不能为空!" toast and to reset the search results list. Nothing new needs testing. The existing assertions on toasts, intents and list rows in these tests are the check that the refactor changes nothing. They should all still pass unchanged.